Fallback colors for UI text are drawn from a scattered set of role-specific tokens such as text primary, secondary, header and title. This set doesn't match the surface-based palette that the rest of the theme uses. The timer prefix and suffix text should fall back to the standard on-surface color, so it stays consistent with other screens.

In StandardTimerUi, the prefix and suffix labels take their color from parseColor on the attribute's textColor code. When that returns null, they fall back to fallbackLocal.current.textPrimary. Across the app the fallback palette is being moved to surface-oriented names. In the related components, textPrimary, headerTextColor and titleTextColor all map to onSurface, and textSecondary maps to onSurfaceAlt. Primary text on the timer should therefore use onSurface. I could leave textPrimary in place as an alias, but that keeps two names for one role. The other call sites are migrating too, so the old name probably goes away and would stop compiling here.

Only the fallback branch changes. When the server supplies a parseable color, it still wins. The prefix call keeps text = title, and the suffix still passes an empty text with bffText. A test should render the timer with an unparseable or missing textColor code and check that both labels use the theme's onSurface color. It should also check that a valid code is still honored.